The share screen's internal names have become hard to follow. Fields on ShareActivity say little about what they hold: a timer named after a popup actually drives periodic bandwidth updates, a generic "no viewer" runnable actually stops the camera, and the share start timestamp and dialog callback have vague names. Error dialogs are raised through an instance method that the helper classes call on the activity. I want these members renamed to say what they do, and every helper updated to match, so the share flow is easier to maintain. What the user sees should not change.

StartShareTask reaches into ShareActivity directly. In doInBackground, when there is no session, it shows an AppAlertDialog with retry and quit buttons and passes the activity's dialogCallback, unless errorShown is already set, and then returns false. In onPostExecute, a true result with a non-null elapsedChronometer and popupTimer hides the touch-to-play text and starts the chronometer. It also schedules updateTimerTask on popupTimer, with the first tick after 1000 ms and then one every 5000 ms. It removes and re-posts noViewerRunnable with a delay of the max share time plus 100 ms, and records shareStartTime. A false result calls showErrorDialog once per errorShown cycle.

I am renaming those ShareActivity members so their names say what they are for: callback, bandwidthTimer, timerTask, noViewerCloseCamera and startTime. The error path now goes through a static ShareActivity.showError that takes the activity as its first argument. That matches how EngineErrorListener, ServerUrlErrorListener, ServerUrlListener and MaxShareTimeRunnable are being switched over, so every error path that called showErrorDialog uses the same entry point. I considered keeping the instance method as a thin wrapper, but having two ways to raise the same dialog is part of what makes this code hard to read, so I am updating every caller instead. The renames also reach other files, such as TouchToPlayRunnable, onBackPressed, and the listener classes that getShareState and subscribeStates use. All of them have to land together or the build breaks. I still need to look for any remaining references that are easy to miss.

This file's logic must stay the same. The null checks, the 1000 ms and 5000 ms schedule, the remove-then-post order that keeps a single pending camera stop, the delay of the max share time plus 100 ms, and the rule that a successful start with null views updates nothing all keep their current shape. Whether showError behaves exactly as showErrorDialog did depends on its body in ShareActivity, so I will check that it shows the same dialog.

A test should pin down what is visible from outside. A false result shows the stopped-share error only when errorShown was false, and always sets errorShown. A true result with both views present starts the chronometer, schedules the timer task, and leaves exactly one delayed camera-stop runnable with the expected delay. A missing session shows the retry and quit dialog at most once.